The shared helpers in BeanInfoResources that the action bean infos use have vague and inconsistent names. The same "show this property only under another one" idea is spelled dependOnProperty in some classes and dependsOn in others. Names such as resourceText, withResources, checkResource and filesDescription say nothing about what the helper does. Anyone reading HttpRequestActionBeanInfo or its siblings has to open the helper class to understand a single descriptor line. I want each helper to have one name that says what it does, used the same way in every bean info. Property behaviour and the text users see should stay as they are.

Right now HttpRequestActionBeanInfo builds the form data description by appending BeanInfoResources.resourceText("key-value pairs") after a paragraph tag. It nests "Content type" and "Request body" under the "Custom request body" checkbox with dependOnProperty. When a rollback request is enabled, it checks the rollback URL with checkResource. Other bean infos do the same jobs under different names. The download and upload actions use dependOnProperty. The extract-archive, extract-zip and file actions use dependsOn. The abstract HTTP base wraps the proxy, failure-script and timeout descriptors in withResources, and the file action passes the files description through filesDescription. None of these names says what the helper does to the descriptor or the text.

I am renaming the helpers, not rewriting their call sites. I am not inlining them either: they are shared across many bean infos, and keeping one entry point keeps the descriptions and checks consistent. I am also not choosing one of the two existing parent-property spellings. Both sound like the property depends on a value, not that it is placed under a parent. So both dependOnProperty and dependsOn become withParentProperty. The other new names are probably these: resourceText becomes listEntryNote, since it appears to produce a note about list entries. checkResource becomes validateUrlProperty, since it validates a URL property. withResources becomes errorHandlingCategory, since it appears to put the proxy, failure-script and timeout properties into an error-handling category. filesDescription becomes fileListNote. I still need to read the helper bodies to confirm each inferred meaning before I fix the names.

Every caller has to move in the same step, or the build breaks. That includes the HTTP request, upload, download, extract-archive, extract-zip and file action bean infos, plus any others that use the old names. I will search the whole project for each old name rather than trust the classes I already know about. The rollback check still runs only inside the isPerformRollbackRequest branch, after checkNotEmpty, and I am keeping that order.

Nothing about behaviour should change, so tests should compare against the current output. The generated descriptions should keep the same text, including the form data note. The parent of each nested property should stay the same: the "Custom request body" checkbox for "Content type" and "Request body", and "Show progress" for "Show file name". The error-handling properties should keep their category. A missing rollback URL should still fail validation only when a rollback request is enabled.